Across the referral library, success and failure of API responses are judged by comparing against bare numbers: 200 for a good response, and 400 when a call throws. The same literal is repeated in view models, paging sources and repositories. A named success and error code should be defined once and shared by every comparison, so the meaning is clear and a change lands in one place.

In the milestone view model, two places decide whether a response counts as success. The page-info flow forwards it.data only when it?.code equals 200 and otherwise forwards null. The level-reward collector emits OnMilestoneLevelRewardClaimed when it.code equals 200 and OnMilestoneLevelRewardFailed with the message otherwise. The same literal appears in the giveaway, content creator and config view models, in the referrals and leaderboard paging sources, and in the milestone repository. The base response helper builds its error result with 400. Nothing ties these numbers together, so the code reads as magic values and could drift apart.

I'll use a RESPONSE_OK constant on ReferralLibApiEndpoints and import it wherever a 200 is compared. The base response helper gets RESPONSE_ERROR in place of its 400, so the fallback code has a name as well. RESPONSE_OK must stay 200 and RESPONSE_ERROR must stay 400, or the existing comparisons would quietly change meaning. The null-safe forms such as it?.code stay as they are, so a null response still maps to null or failure. The offerwall interceptor uses its own OfferAPis.RESPONSE_OK. Any tests only need to confirm that a 200 body still passes data through and that a non-200 or null body does not.